The focus and click listener classes for the TV item views use opaque parameter names. The constructor takes `i`, and the focus callback's boolean is `z`. Anyone reading `EpisodeFocusListener` or its sibling listeners has to work out from context that one value is the dispatch id and the other is whether the view gained focus. I want these parameters to have descriptive names so the listeners are easier to read and maintain. Behavior must not change.

`EpisodeFocusListener` stores a layout, a binding, a holder and an int `$id`. In `onFocusChange` it switches on `$id`. Case 0 calls `EpisodeViewHolder.onContinueWatchingTvFocusChange`, case 1 calls `MovieViewHolder.onMovieTvFocusChange`, and every other value calls `TvShowViewHolder.onTvShowTvFocusChange`. Each call passes the view and the focus flag straight through. The constructor parameter `i` is just the value for `$id`, and `z` is the `hasFocus` flag from `View.OnFocusChangeListener`, so I'll name them `id` and `hasFocus`.

I'll leave the `$id` field name alone. Renaming it would touch every switch and possibly other callers, and the goal here is only parameter readability. I'll also keep the existing Javadoc about argument order, since the order doesn't change.

The same `i` and `z` pattern appears in `ViewHolderFocusListener`, where the owner and item parameters are also named `obj`/`obj2`. The `i` alone also appears in the click listeners for movies, TV shows, episodes, providers, people and seasons, and in the long-click listeners for movies, TV shows and episodes, so I'll rename those the same way for consistency.

Parameter names don't affect Java call sites or behavior, so nothing else needs to change. The dispatch, including the default branch catching any id other than 0 and 1, stays exactly as it is. A test would only need to confirm that each id still routes to the same handler with the same focus value. Compiling cleanly is the main check.